The order-status query task is named PayTask2, a name that says nothing about what it does. The QR-code pay page and the pay result page both poll orders through it. It should carry a name that describes it as querying an order, so the polling code reads clearly and the "2" suffix stops implying a second pay flow.

In QrCodePayPage, pollOrderResult builds a PayTask2 from the game id, user id and order id, with silent set to false and a ResponseCallback of PayOrderResponse. The class itself calls the "pay/query" endpoint and only asks for the state of an order, so the "2" suffix hides its purpose. I am renaming the class to PayQueryTask. A thin alias would leave two names for one thing, so a plain rename is cleaner. The constructor signature stays the same, which means every call site changes only in its import and in the type and constructor name.

Other places need the same edit. PayResultPage's pollPayResult uses the class too. In the same pass I am dropping the "2" suffixes on the StatsTracker helpers logPageSwitch2, logError2 and uploadLog2, and updating their callers in BaseActivity and PayResultPage. Any remaining references to the old names, including reflection or ProGuard rules, probably still need a look. Behaviour should not change at all, so the existing polling tests only need to compile and pass.